The TSTG34 screen's message field W$18MS shows the wrong data. It displays G34's method (£g34me) instead of a message, though G34 produces no message. It should show G34's message, which stays blank, so users are not shown a misleading value.

In TSTG34, where the format buffer is filled from the G34 module, w$18ms is moved from £g34me, which is the method. G34 has no message field at all, so the method ends up in the message slot. The clean fix is to give ua3G34 its own message field, £g34ms, a 7-character QCharacter, and feed the screen from it. Dropping the move or blanking W$18MS in TSTG34 would hide the mismatch but leave no place for a message if G34 ever produces one.

G34 gives no message, so I clear £g34ms at the start of each call, next to the £g34st clear. A stale value from an earlier call then cannot leak into the screen. I also note this in the class comment. For the test, I extend the registered-instalment case to assert that W$18MS shows '' on the screen, alongside the unchanged balance checks.